The CURP validation activity refers to its collaborators by names that say nothing about their roles or that collide with unrelated classes. The validation screen is reached through something called CurpFormatter. The result listener is typed as ResultCallback, a name the video selfie flow uses for its face-result adapter. The dependency-injection wiring uses generic activity-level names. The activity should point at the properly named CURP validation screen, presenter, listeners and injector, so readers can follow the flow. Its behaviour must stay exactly as it is: same screens, same results and same injection.

Today CurpValidationActivity implements CurpFormatter.CurpListener, CurpActionListener, GenerateCurpFragment.GenerateCurpListener and GeneratingCurpFragment.GeneratingCurpListener. When a CURP is available, it shows the validation screen through CurpFormatter.newInstance(inputCurp). Its resultListener field is typed ResultCallback. In onCreate it builds a DaggerActivityComponent, passing the SDK component and a new ActivityModule(this), then injects itself. Elsewhere the same names now mean other things. CurpFormatter is imported as a data bean, and ResultCallback is the video selfie Function adapter that forwards to VideoSelfiePresenter. The activity's references are therefore misleading, or will point at the wrong types once the collaborators are renamed.

I am only retargeting the activity to the renamed collaborators; I am not restructuring it. The implemented interfaces become CurpValidationFragment.Listener, CurpComponent, GenerateCurpFragment.CurpListener and GeneratingCurpFragment.CurpResultListener. The validation screen is created with CurpValidationFragment.createFragment(inputCurp). resultListener becomes a CurpValidationPresenter. Injection goes through CurpInjectorImpl.builder() with setModule and setComponent(new CurpValidationHost(this)). The flowState and flowStateAlt bookkeeping around these calls stays as it is. The fact that resultListener is never assigned in this class also stays as it is. I still need to confirm that whatever sets it now supplies a CurpValidationPresenter, and that deliverResult and onBeforeFinish call methods that exist on that type. The injector also has to expose inject for this activity, and CurpValidationHost has to accept the activity in its constructor.

These are signature-level changes, so the compiler catches most mismatches. Every overridden callback still has to match the renamed interfaces, or the @Override methods stop compiling. A test should check three things. onCreate injects without error. With a non-blank CURP extra, canValidate leads to the validation fragment built from inputCurp. The flow still ends in SUCCESS through deliverResult, or in USER_CANCELLED through onBeforeFinish.